The event-handling entry points in ExperimentManager (onEvent, queueEvent, trackEvent, trackView, notifyChanged) and the QueueEventTask that forwards queued events all have misleading parameter names. The ExperimentData argument is called eventType, the strings are controlEventVar and data, and the boolean is attributePresent. None of these describe what the values are, so callers and maintainers have to guess what each argument means. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

Right now onEvent, queueEvent and trackEvent take an ExperimentData named eventType, followed by two strings named controlEventVar and data. onEvent and queueEvent also take a boolean named attributePresent. The methods only pass these values on to snapshotHolder.enqueueOrApply or enqueueEvent, or, for queueEvent, wrap them in a QueueEventTask that calls onEvent on the executor. trackView passes its ExperimentData to onConfigLoaded. notifyChanged uses its string parameter, also called controlEventVar, only to build a DebugLogTask. The names describe none of this. The first argument is experiment data, not an event type. The two strings are, I believe, an etag and a hash. The boolean works as a force-apply switch. In notifyChanged the string is really a debug message.

I'll rename the parameters to experimentData, etag, hash and forceApply, and call notifyChanged's string debugMessage. This is a pure rename. Argument order, synchronization, the shutdown checks, and the extra arguments passed to the snapshot holder (metricRecorder.currentEvent(), experimentIds, getEvalContext()) all stay the same. I'd rather do this than add wrapper types or comments, because the confusion is only in the names and a rename carries no behavioural risk.

QueueEventTask also has to change. Its fields and constructor parameters use the same misleading names, and its run method forwards them to onEvent. I'll rename those fields to match so the task reads the same way as the manager. Because Java parameter names don't affect call sites, other callers compile unchanged. Any code that reads QueueEventTask's fields directly will need a look. Existing tests should pass without edits. A useful check is that a queued event reaches onEvent with the same four values in the same order.